The test class StatusBrowserTest is hard to read in places. Its `names` helper spells out the fully qualified names `com.seldavan.statussaver.Modals.StatusModal`, `java.util.List` and `java.util.ArrayList` inline. It also carries an unused `TextView` import. The test should read cleanly with ordinary imports and no dead imports, and its behaviour must not change.

The `names` helper in StatusBrowserTest takes an Iterable of status modals and collects each `getTittle()` into a list. It then returns that list as a String array. Its signature and body use fully qualified names for the modal class and for the java.util collection types. Nearby imports are short-form, so this stands out as noise. The import block also has `android.widget.TextView`, which looks unused in this file. I will confirm that by searching the test before I drop it, since other parts of the test are not in front of me right now.

The fix is to import `StatusModal` from the Modals package, along with `java.util.List` and `java.util.ArrayList`, and to use the simple names in the helper. I could instead use a wildcard import of java.util, but the file already imports single classes like `Arrays`, so explicit imports fit its style. The iteration order and the returned array stay the same, so callers comparing against expected names are unaffected. No test needs to pin anything new. The existing assertions that use `names` should still pass unchanged, and compiling the test class proves the imports resolve.